The VPA verification bottom sheet no longer compiles against the reworked payment module. Injection wiring has moved to the `di` package with a generated component. The UPI adapter now lives with the other checkout adapters. The view model's UPI validation call was renamed. The list of UPI apps the sheet receives can now be null. The sheet should build again and behave as before: the list and custom-entry selection stay mutually exclusive, verification uses the typed VPA when present, and a missing app list does not crash the sheet.

Today the sheet injects itself through `PaymentComponent.builder()` from an `injection` package and uses `UpiAdapter` without an explicit import. It reads `binding.enterYourVpa.radioButton`, assigns `registerUPIAdapter.selectedPosition` as a property, and calls `viewModel.validateVpa`. The callback `onUpiAppsFetched` takes a non-null `HashMap<String, String>`. The sibling screens (the offers sheet, the one-click sheet, the payment methods fragment) now build `DaggerPaymentComponent` from `di`. So the old component and module are probably gone, and this sheet is one of the remaining callers. It should follow the same pattern, keeping the `requireActivity() as CheckOutActivity` module argument it already passes.

The other breakages are mechanical API moves, and I want to match them rather than add shims. The adapter is imported from `app.payment.ui2`, next to `BankAdapter` and `OfferAdapter`. Its selected position is now set through `setSelectedPosition`, which probably exists so the adapter can refresh its rows. The custom-entry radio in the included layout is now `radio`. Validation goes through `validateUpi`. I could add a `validateVpa` alias in the view model or keep the old binding id. But the other sheets were updated at their call sites, so one naming scheme across the module is cleaner.

The real behavioural point is nullability. The UPI apps source now appears to emit a nullable map, and `onUpiAppsFetched` has to accept `HashMap<String, String>?`. On null I return early: `vpaMap` keeps its previous value and `updateVpaList` is skipped. I prefer this over substituting an empty map, because an empty map would wipe a list the user may already be looking at. The row click handler indexes `vpaKeyArray` and casts the `vpaMap` value to `String`, as the comment says rows exist only after a successful fetch. Skipping the update on null keeps that assumption true. Everything else stays as it is: the selection-exclusivity logic, the comment that `-1` clears the highlight while `selectedVpa` keeps its value, and typed text taking precedence at verify time.

Tests should pin down several things. Picking a listed app unchecks the custom radio, hides `enterVpaEditText` and `upiInvalid`, and selects that position in the adapter. Clicking custom entry checks the radio, shows the field, and sets position `-1`. A null fetch after a good one leaves the list untouched. Verifying with text in the field calls `validateUpi` with the typed value rather than the earlier list selection.